The Google Drive file-picker activity cannot work as written. It passes an appcompat view ID to setContentView where a layout is expected, and it looks up its progress bar through another library's resource class. The screen should load its own layout and find its views there, so it displays and reports download progress correctly.

In onCreate, GDPickFileWithOpenerActivity calls setContentView with android.support.v7.appcompat.R.id.beginning. That is a view ID from the appcompat library, not a layout resource, so inflation either fails or gives a screen unrelated to this activity. The progress bar is also looked up through com.zalratec.android.gms.R.id.progressBar. The other lookups, such as tool_bar, linearLayout, percentageProgress, bytesProgress and connectionStatus, already use the app's own R. Mixing in a foreign R class is fragile, because that ID only matches if the other library's value happens to line up with the view in this layout.

The fix is to inflate the app's own layout, R.layout.activity_gdrive_pick_file, and resolve progressBar from the local R like every other view. That layout file probably has to exist and contain all the IDs the activity looks up, so it and any resource declarations still need a check. A test should launch the activity and assert that the progress bar, the percentage and bytes text views and the status view are all non-null.